The user-detail screen that opens from a "userId" extra no longer builds. Its imports, overridden hooks and helper calls use names that the shared base activity and utility classes no longer offer. Other screens, such as the big-image screen, already use the current names. I want this screen brought in line with them so the project compiles and the screen works as it did before. The screen should load the user, show the rights, guarantee, copy and contact dialogs, copy links, and handle back and close. This is the main detail page, so the project cannot ship until it builds.

This activity extends BaseActivity2. It overrides getTitleBarId, onClick(View, Object), bindData, bindListeners and showConfirmDialog. It imports its helpers from com.brarolia.dxshy.util and calls ViewClickUtils.setOnPressClick, ViewStyleUtils.setShapeBackground, ClipboardUtils.copy and an oddly named q() on the ShimmerFrameLayout. The sibling BigImageActivity already imports ActivityStack, ToastUtils and ViewClickUtils from com.brarolia.dxshy.utils. After its own update it overrides getTitleMode, onViewClick, onDataLoaded and initListener, and it calls ViewClickUtils.setOnClick and ViewStyleUtils.setShape. So the cause is plain: this file was left on the old names, and the @Override annotations together with the missing package make it fail to compile.

The fix is to rename. The eleven util imports move to the utils package. The hooks become getTitleMode, onViewClick, onDataLoaded and initListener. Shape styling goes through setShape with the same stroke, colour and radius arguments, and the clipboard call becomes copyText with the same context and link. The unclear q() call becomes startShimmerAnimation, which says what it does. I keep the method bodies as they are. That includes the null checks on userInfo in every click and long-click handler, the three content strings that pick both the dialog and the icon, the rule that hides the rights section, and the close button's backTo(MainActivity.class). The class comment and the inline comment still say bindData, so I change them to onDataLoaded to keep them accurate.

The showConfirmDialog override needs care. BigImageActivity drops its equivalent confirm-dialog method and its ConfirmDialog field. That probably means BaseActivity2 no longer declares this hook, so an @Override would not compile. I remove the override, the confirmDialog field and the ConfirmDialog import from this screen rather than keep a private copy of the "only one dialog at a time" guard. I still need to check whether anything in this activity, or a presenter, relied on that guard, and whether the base class now takes care of confirm dialogs.

One alternative the code suggests is to keep the old names as thin aliases in the utility classes. That would leave two names for each operation, and other screens have already moved, so I won't do it. A second question is setOnPressClick. BigImageActivity replaces its old touch-click calls with setOnClick, so I use setOnClick for the rights, support, link and code views too. If the old pressed-state feedback mattered visually, that is a small behaviour change. I should look at what setOnClick does before I settle on it.

There are a few edge cases. The handlers must still return early while userInfo is null, because the data arrives only in onDataLoaded. The long-press listener on the ID text must still return false after copying so normal long-press handling goes on. A content value outside the three known strings must open no dialog.

A Robolectric test should open the activity with a "userId" extra and wait until userInfo is set. It should then check these: tapping the copy-link view puts the photo link on the clipboard and shows a CopyDialog; the support or rights view opens a GuaranteeDialog for the matching content string; the contact button shows the contact dialog; and close returns to MainActivity. Such a test will catch any hook that a base-class rename leaves unwired. It should also cover the storage-permission path for the code download.